The problem-review screen, like the buyer, seller and payment-confirmation screens, writes its colours as bare negative integers such as -9080695 or -536016364. Nobody can tell which colour a line uses, the same grey or orange is repeated across files, and a palette tweak means hunting down every copy. The colours should be written so that their meaning is obvious, using the shared theme's named colours for the recurring text and accent shades and readable ARGB hex for one-off fills. Nothing on screen should look any different afterwards.

Right now `drawContent` and the `color(String)` helper in `ProblemsScreen` pass signed decimal ints straight into `Ui.textCenter`, `Ui.text`, `Ui.textBold` and `Ui.box`. The same few numbers come up again and again. -9080695 appears in the loading message, the page counter and the "no proof" case of `color`. -5001528 appears in both detail lines of each card, and -1119241 in the empty-state message. The card background -536016364 and the border argument `Theme.alpha(-1096636, 144)` are just as opaque. The only named thing in the whole file is `Theme.alpha`.

The root problem is that these values carry no meaning. I want every repeated value to go through a named theme colour. Muted, dim and normal text become `Theme.TEXT_MUTED`, `Theme.TEXT_DIM` and `Theme.TEXT`, and the status tones become `Theme.GREEN`, `Theme.ORANGE` and `Theme.RED`. The other screens are getting the same treatment, so one palette serves all of them. I could put private constants in each screen instead, but that spreads the duplication rather than removing it.

One-off values like the card fill get plain ARGB hex instead of a theme name. I've checked that -536016364 is 0xE00D0A14, and -1 becomes 0xFFFFFFFF. Hex makes the alpha byte readable, and putting a fill used only in a few places into the theme would bloat it. `Theme.alpha` stays as the way to derive the translucent red border.

The main risk is a silent colour shift. Each theme constant has to hold exactly the int it replaces: TEXT_MUTED must be -9080695, TEXT_DIM -5001528, TEXT -1119241, GREEN -14498466, ORANGE -680437 and RED -1096636. I still need to confirm those against the theme class rather than assume them. `color` keeps its branch order: "auto" is checked first, then null, then everything else. Only the returned values change names, so its link to `proof()` described in the comment still holds. The page arithmetic and layout coordinates are untouched. Sibling screens such as `SellerScreen`, `BuyerScreen` and `PayConfirmScreen` use the same literals and need the same pass, or the palette ends up half-migrated. The theme class may also need the new names if they don't exist yet.

A test should check that `color` still returns the same ints for "auto", null and some other value. It should also check that each theme constant equals the literal it replaced, so a later palette edit can't change these screens by accident. A quick visual look at a card, the empty state and the loading state would confirm nothing moved.